When someone in the handshake frame asks for a service name that the cloud side does not know, the reply should state the error plainly and include the exact name that was asked for, for example NO_SUCH_SERVICE. Without that name, a mistyped or retired service tag is hard to tell apart from other failures. The request should also still show up as its own row in the results table.

The frame test covers three cases today: a known tag, VSDC_GET_CREDENTIALS, which answers RESPONSIVE/ANY_CLIENT and sets LAST_PING; a bare URL with no tag, which gets "UNKNOWN SERVICE " followed by an empty name; and two unreachable endpoints. Nothing checks what happens when a non-empty tag is simply not recognised. I need to confirm on the service side that an unknown tag builds its ERROR element from the requested name, so the reply reads "UNKNOWN SERVICE NO_SUCH_SERVICE". The empty-tag case should fall out of the same rule as "UNKNOWN SERVICE " with nothing after it. I'd rather not add a separate message for unknown tags, because one format for both cases keeps the URL assertion valid.

In the test I send NO_SUCH_SERVICE right after the known-tag call. I check that the row contains the whole response element, with spaces on both sides, without pinning the up/down status. Each call to test adds one row, so the expected row count goes from 4 to 5. The log assertion still expects the last entry to be the unreachable URL with VSDC_GET_CREDENTIALS. That holds because the new call comes before those later calls.